When the panel waits for its data source to finish loading, it can hang forever if the source signals completion before the wait begins. A completion signal can also be lost, and a spurious wakeup can end the wait before loading finishes. The panel should reliably wait until the data is actually loaded, with neither hangs nor early returns.

Right now a ChangeListener is registered whose stateChanged calls notifyAll on LOCK, and afterwards the code enters synchronized (LOCK) and calls LOCK.wait() exactly once. Nothing records that the notification happened. If the source loads quickly, or on another thread before this thread reaches the synchronized block, notifyAll fires with nobody waiting and the later wait blocks indefinitely. Java also allows spurious wakeups, so a bare wait can return before loading has happened.

The standard fix is a condition flag guarded by the same monitor. Since the listener is an anonymous class and needs a mutable captured variable, I use a one-element final boolean array. The listener sets it inside the synchronized block before notifyAll, and the waiter loops on wait while it is false. I keep the existing InterruptedException handling as is, so an interrupt still just logs at FINE and continues. A test should have the listener fire before the wait starts and confirm the method returns instead of hanging.